In the Imperx Lynx camera control, the code that logs the defect map from the "dpm" query splits the reply on CR/LF, but its tokenizer is named "comma". The name misleads anyone reading or changing this code. Behaviour must stay exactly as it is; only the name should match what the code does.

In ImperxLynxControl, the defect map is fetched with query("dpm", true, 10000). A StringTokenizer then splits the reply on "\r\n" with delimiters not returned. Each non-empty token goes to logDump with tabs replaced by two spaces. The variable holding that tokenizer is called comma, although the delimiters are carriage return and line feed and have nothing to do with commas. It is probably a leftover from copying another parser that did split on commas. The fix is to rename it to lines, since it iterates over lines.

This is purely a rename. The delimiters, the reuse of reply for each token, the empty-length check and the logging all stay the same, so behaviour does not change. A camUploadDataStream parameter in another camera class is getting a clearer name in the same spirit. No new test is really needed. An existing test of the dpm dump, if there is one, should still log each line the same way.